The reader screen's Robolectric tests cannot see the rows of lazy lists, such as the sidebar's entries and the find bar's hits. Robolectric draws no frames, so those rows are never composed. Idling the main looper alone leaves them missing from the semantics tree. Waits time out, and text lookups miss content that a user would see. I want these tests to observe and tap what is really on screen, so that the sidebar and search behaviour can be checked reliably.

Today `waitFor` only calls `ShadowLooper.idleMainLooper()` between checks. `tapDescribed` idles the looper before and after the click. `nodes()` collects `RootForTest` views from the decor view and walks their unmerged semantics trees. `texts()` delegates to `AppScreens.texts(activity)`, which I'd need to look at to be sure how it gathers text. The problem is that Robolectric never draws a frame. Compose's lazy lists compose their items during measure and layout, so without a layout pass the sidebar rows and find-bar hits never enter the semantics tree, however long we idle.

My fix is a single settle step. It idles the main looper, calls `measureAndLayoutForTest()` on every root, and then idles again so that any effects or recomposition triggered by that layout run too. I pull root discovery out into its own `roots()` function so both settling and node collection can use it. `nodes()` settles first, which means every query sees a laid-out tree. `waitFor` and `tapDescribed` use settle in place of the bare looper idle, and the pre-click idle in `tapDescribed` goes away because `nodes()` already settles. I also make `texts()` read `SemanticsProperties.Text` from the same node list. That way the timeout message and the assertions see exactly the tree we settle, and they don't depend on a helper that may not do a layout pass. One alternative is to switch to the Compose test rule. That is a larger restructuring than this helper-level fix needs.

One edge case is that roots can appear after a click, for example a popup or dialog window. Recomputing `roots()` on each call handles that, though whether such windows sit under the activity's decor view still needs a look. A test should pin this down by opening the sidebar or running a search and asserting that a row beyond the first composed batch shows up in `texts()`.